The link client service only builds against a platform tree that exposes internal APIs. It reads the IMSI through a non-public modem database call, parses the configured server IP with a non-public static method on InetAddress, and tears down routes with a vendor-specific ConnectivityManager method. Because of this, the module cannot be compiled against the public Android SDK or exercised in host-side Robolectric tests. It should build against public SDK APIs only, while keeping the same nonce calculation and server-address handling.

Three calls in the service depend on APIs outside the public SDK. CalculateAuthNonce reads the IMSI with TelephonyManager.getDefault().getModemDb_string(1). The address helper parses RPCSLinkConfig.RPCSIpAddress with InetAddress.parseNumericAddress. After the exchange, the run loops over the resolved addresses in ia and calls cm.removeRouteForVT for each one. None of these resolve against the public SDK, so the class will not compile there, and the new Robolectric tests for the receiver, the config parcel and the message structures cannot build alongside it.

For the IMSI, I'll switch to getSubscriberId() on the TelephonyManager instance the class already holds as tm. I still need to check that tm is initialised before CalculateAuthNonce runs, and which permission the call needs on the target devices. For parsing, InetAddresses.parseNumericAddress is the public equivalent. It needs API 29, so the module's minSdk needs a look. It throws IllegalArgumentException for anything that is not a literal address, so I need to confirm the outer catch covers that and still returns null, as the existing comment promises. removeRouteForVT has no public counterpart, so the cleanup loop goes, along with the part of the comment near requestRouteToHostAddress that points to it. requestRouteToHostAddress stays as it is. The requested routes are therefore no longer removed explicitly before exit() kills the process, and I still need to check whether anything else tears them down.

A test for this class should pin two things: that a literal IP parses to the same InetAddress as before, and that a hostname in RPCSIpAddress still leads to a null return rather than an uncaught exception. For the IMSI path, a stubbed subscriber ID should feed the nonce calculation the same value the modem read used to supply.